The voucher list page's paging logic is cluttered with `as Number` casts on `params.pageNo`, `params.pageSize`, and the `setTimeout` return value. These casts add noise and probably no longer serve a purpose. Clean up the code so the paging, short-page detection, and debounced refresh read plainly while keeping the same behavior.

Currently `getList` reads `params.pageNo as Number` into a local, the short-page check compares `dataList.length < (params.pageSize as Number)`, load-more increments with `(params.pageNo as Number) + 1`, and the search debounce stores `setTimeout(...) as Number` in `timerId`. If `params` declares `pageNo` and `pageSize` as `Number`, and `setTimeout` already returns a `Number` compatible with `timerId`, then these casts do nothing and only obscure the logic. I would rather drop them than add helper accessors or widen the declared types. I still need to confirm the field types on `params`' class and the declared type of `timerId`. If any of them is `Any` or nullable, removing the cast would break compilation or change behavior.

The semantics should stay the same. A page shorter than `pageSize` still sets `noMore`, load-more still advances `pageNo` by one, and the refresh still fires after 300 ms. A test should pin these down: a 13-item response with pageSize 20 sets noMore, a load-more requests the next page, and typing rapidly triggers a single refresh.